Oscillator's methods use confusing parameter and local names. The input is called `i` and the position within the current cycle is called `y`, which reads like an output value. This makes the cosine math hard to follow and makes it easy to misread which value is which. The naming should state plainly that the input is a horizontal position. Behaviour must stay exactly the same.

Today `value(float i)` reduces `i` modulo `pixels1 + pixels2` into a local `y`. If `y < pixels1`, it returns `scale * cos(y·π / pixels1)`. Otherwise it subtracts `pixels1` and returns `scale * cos(y·π / pixels2 + π)`. `isInFirst` repeats the same modulo and stores the comparison in a throwaway `head` before returning it. Both the `i` and `y` names suggest the wrong things: an integer index and a vertical output. The doc comment's example also talks about "i 5" and "i 20". I rename the input to `x` and the in-cycle position to `cycleX`, which names what it is. I update the comment example to match and return the comparison in `isInFirst` directly. I considered pulling the shared modulo into a helper, but two one-liners don't justify it, so I keep this a pure rename.

The arithmetic is untouched, so the edge cases stay as they were. The boundary at exactly `pixels1` still falls in the second half. Negative inputs still give a negative remainder, which then counts as the first half. WaveGenerator's `getValue` and `isInDuration1` get the same `x` naming so callers read the same way. The existing expectations are enough to pin down with a test: with `pixels1` 10 and `pixels2` 20, `value(5)` and `value(20)` are near 0, and `isInFirst` flips at 10.